The routes use case no longer builds. The route result types and the wrapper route model it depends on have been reshaped, so routes can't be loaded or turned into screens. The use case needs to compile again and keep producing the same wrapped routes and error handling as before.

RoutesUseCase imports ErrorState and UnhandledState from app.route2.RouteError. Those cases now live on RouteResult as Error and Unhandled, which the repository already returns. When it builds each WrapperRoute, it also passes code, defaultPath and route, but the wrapper now takes name, default and screen, and the route node exposes default rather than defaultPath. I plan to import RouteResult.Error and RouteResult.Unhandled under the old aliases. That way the when-branches and error mapping further down the file keep compiling untouched, and I avoid renaming every reference. The configuration use case handles its own result type the same way.

The wrapper construction then maps name.value, routeNode.enabled, routeNode.default, routeNode.paths and the built route onto the new parameter names. The mapNotNull skip for nodes whose buildRoute returns null stays as it is. RouteRepository's getRoutes is now fetchRoutes, so the call site here probably needs updating too, and I still have to check that. A test should pin down two things. Each field lands in the right WrapperRoute slot, especially screen versus name. Error and Unhandled results from the repository still produce the same failure outcome.